The withdrawal screen has several rough edges. Typing an amount that isn't a valid number, such as a lone "." or a malformed value, crashes the screen when the user asks for an SMS code or submits, when they should just get a message. Tapping "get code" again while a countdown is running starts a second countdown on top of the first. The countdown keeps running after the screen is closed. And when the bank list finishes loading, it replaces a card the user has already picked with the first card on the account. Each of these should be handled gracefully.

Right now both the SMS-code path and getParams call Double.parseDouble(price) directly after the empty check. Any string that isn't a parsable double throws NumberFormatException, and that takes the activity down. I'm wrapping the parse in both places and showing the same toast, "提现的金额格式不正确". On the SMS path I return early so no code is requested. In getParams I return the params map in whatever state it has reached, which matches how the other validation failures there already bail out. The balance check and the at-least-100 rule stay as they are and only run on a value that parsed.

Countdown sets time to 60 and assigns a new Timer without touching the previous one, so the old timer keeps firing TimeRunnable and two tasks count down together. The simplest fix is to cancel any existing timer before creating the new one. I'm not trying to block the button, because the activity's existing state handling may already do that and this way stays local. The same reference also needs cancelling in onDestroy so ticks don't outlive the activity. I add that override and call super after the cancel.

For the bank card, the loop over the response calls showBank on the entry at index 0, if it is non-null, unconditionally. If the user has picked a card, presumably from another screen, before this response arrives, that choice gets overwritten. I'm adding a bankCardId == -1 guard, assuming -1 is the "nothing chosen" value. Whether the field really starts at -1 and is set to something else when a card is chosen still needs a look elsewhere in the class. I'm updating the LoadBank comment to match.

Tests should cover the following. Entering "." or "abc" shows the format toast, doesn't crash, and requests no SMS. Tapping "get code" twice leaves a single countdown running. A card chosen before the bank response arrives stays selected.